The course-page and disease search histories drop the wrong entry when they fill up. Once the limit is reached, the saved term that is first alphabetically is removed instead of the oldest one, and the stored history ends up in alphabetical order. Users should see recent searches kept and the oldest ones dropped, with the history in the order it was searched.

Both saveSearchCoursePageHistory and saveSearchDiseaseHistory load the current list, call Collections.sort on it, check for a duplicate, and call data.remove(0) when the list is full. They then rebuild the stored string from that list. Because of the sort, index 0 is the alphabetically smallest term, not the oldest. So a term the user searched a moment ago can be dropped while old ones stay. The saved order is alphabetical too, which loses the order the searches happened in.

The getters probably return the list newest-first. If so, Collections.reverse on the copy gives oldest-first order. Then remove(0) drops the oldest entry and the rebuilt string is saved oldest-first again. I will check that the getters really reverse the stored order, so the reverse here undoes it exactly. I prefer this to keeping the sort and removing a different index, because nothing in the data records age once it is sorted. The duplicate check and the cap stay as they are, and the same one-line fix goes in both methods. A test should save more terms than the cap in non-alphabetical order. It should then check that the earliest term is gone, a later term that sorts first is kept, and the getter returns the rest newest-first.